The button variables in the E911 dialog fragment's dialog setup have names that do not match the buttons they hold. One name points at the cancel button in one dialog and at the edit button in another. The address-suggestion dialog has a misspelled "confirm" variable and a "skip" button that really applies the chosen suggestion. This makes the code easy to misread and risky to change. The variables should be named after the buttons they hold, the same way in every dialog case, with no change to how any dialog looks or behaves.

The method clears `this.dialog` and then switches on `this.dialogId`. Each case inflates a layout, finds its buttons by id and attaches listeners. The button locals are declared once at the top and reused across cases. Their names are generic: `secondButton`, `actionButton`, `secondaryButton`, plus `cancelButton`. In case 2, `secondButton` holds `e911_save`, `actionButton` holds `e911_edit` and `secondaryButton` holds `e911_cancel`. In case 4, `actionButton` holds `e911_save` and `secondaryButton` holds `e911_cancel`. In case 5, `secondaryButton` holds `e911_edit` while `cancelButton` holds `e911_cancel`. So the same name means cancel in one place and edit in another, and "action" means edit in one place and save in another.

The suggestion dialog in case 3 has its own locals. `mConfrimButton` is a typo for the `e911_save` button. `mSkipButton` holds `e911_use_suggestion`, and its listener is an `AddressSelectListener`, which picks the checked suggestion. Nothing about it skips anything, so the name points the reader the wrong way. It matters most in that case, because the comments depend on knowing which button is hidden at start and which one the `RadioCheckedListener` toggles.

My plan is to name each variable after the view id it holds and to keep that mapping fixed across all cases. `e911_save` becomes `saveButton`, `e911_edit` becomes `editButton`, and `e911_cancel` uses the existing `cancelButton`. That drops the `actionButton` and `secondaryButton` declarations and turns `secondButton` into `saveButton`. In case 3 I fix the typo to `mConfirmButton` and rename `mSkipButton` to `mUseSuggestionButton`. I keep the `m` prefix there, since `mEditButton`, `mCancelButton` and `mRadioGroup` use it. I could fold the case 3 buttons into the shared top-level locals too, but I am leaving that alone to keep the change to names only. Those locals are declared inside the case, so the new names do not clash with the shared ones.

Because the shared locals are declared without initializers and reused across cases, I need to check that every case still assigns each variable before using it. Cases 2, 4 and 5 each do the `findViewById` before calling `setOnClickListener`, so Java's definite-assignment rules still hold. Every use of the removed names has to be replaced, or the file will not compile, and that is my main check. The ids, the order of listener setup, the `setVisibility(View.GONE)` on the suggestion button, and the `setChecked(true)` that runs after the checked-change listener is attached all stay as they are. That last ordering matters because the comment depends on it. I should also look at the `RadioCheckedListener` constructor's parameter names. If they still say "skip", they should probably match, but that is outside this method.

Nothing else in the method should change: `addressText`, `savedAddressText` and `confirmAddressText` keep their names and their `populateAddress` calls. The shared `clickListener` probably dispatches on the clicked view's id and not on any local variable, so renaming cannot change which handler runs. That is still worth confirming.

A test should pin down that behavior is unchanged. For each dialog id, the expected buttons exist and each dispatches to the same handler as before. In the suggestion dialog, the use-suggestion button starts hidden with the own address checked. Checking a suggestion shows it, and clicking it selects the checked suggestion through `AddressSelectListener`. In the cannot-save dialog, edit and cancel still route through `clickListener`.